Opening a video from the app in an external player fails. The intent always carries a raw file URI built from the path, even when the path is already a content or web URI. Recent Android versions reject file URIs handed to other apps, so players crash or cannot read the file. The video should open in the chosen player for both local paths and other URIs.

Right now the intent is built with videoPath.toUri() and then overwritten by setDataAndType with Uri.fromFile(File(videoPath)). Every case therefore ends up as a bare file URI. That breaks in two ways. A content or http URI passed as the path gets mangled into a bogus file path. A genuine local file gets exposed as a file URI, which newer Android refuses to share across apps. The fix is to look at the scheme of the URI that toUri produced. With no scheme it is a plain path, and I share it through getFileUri on File(videoPath). With the "file" scheme I take the URI's path, falling back to videoPath, and share that the same way. Any other scheme passes through unchanged.

The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it still cannot read the shared URI. I still need to check that getFileUri is set up for the directories videos live in, and that the grant survives createChooser. A test should cover a plain path, a file:// string and a content:// string, and confirm the resulting data URI and the read flag on the intent.